In MotpManager, the local variable that holds the PIN read for a serial type is named `str`, which hides what it carries. That makes the PIN lookup and the later closing-tag load harder to follow. It should have a descriptive name, and behaviour should not change.

Right now the method declares `str` as an empty string and fills it from either `PinTextFile.readPin("0000")` when `serialType` is "0000", or from `PinFile.readPin(serialType)` otherwise. In the second branch it returns "202" if the value is null or empty. It is then passed to `SerialTagFile.load` to get `closingTag`. The value is always a PIN, as the surrounding `MotpLog.info("pin = ****")` line already says. The generic name is the only problem. I'll rename it to `pin`.

This is purely a local rename. I have to replace every use inside the method: both assignments, the null/empty check, and the `transform.load` argument. Nothing outside the method refers to a local, so no other file needs to change. The masked log line stays as it is. Control flow, the 202 return and the BROKEN_FILE exception are untouched. Existing tests for both the "0000" path and the other serial-type path should pass unchanged, and that is the check I need.